The BM15 broadcast scale worker is out of step with the shared models it uses. Other code around it now exposes the scan model's payload as manufacturerData, and the weight data's stability flag as isStabilized. This worker still reads the old scan field and writes the old stability field. It needs to go back to compiling against those models and keep its current behaviour. That means parsing incoming advertisements and reporting live and stable readings with the correct stability flag, just as the other broadcast workers do.

Right now the BM15 worker's onScanDevice takes device.advertisingData and passes it to bleProtocol.addData when it isn't null. The handlePacket paths then set weightData.stabilized. That happens in four places: false for live readings, and true when a pending stable weight is flushed, when the stable reading with user info goes out, and on the copy in the timeout/BMI upload. The sibling broadcast workers now read model.manufacturerData and set isStabilized, so this worker is probably out of step with a rename in ICBleUScanDeviceModel and ICWeightData. If so, it won't build until it follows.

The fix is a rename only. I'll read device.manufacturerData in onScanDevice, keep the same null guard, and switch every stabilized assignment to isStabilized, leaving the true/false values where they are. I'm not adding a compatibility alias on the models, because the other workers are moving to the new names and a second name would only let the two drift apart. I also need to confirm that manufacturerData holds the same bytes advertisingData used to hold. If it contains only the manufacturer-specific section, the protocol's framing could change, and that's worth checking against the BM15 protocol decoder. Other workers also move from getMacAddr to getMac and rename logger methods. This worker may need the same wherever it logs, so I'll search the rest of it.

A test should feed a recorded BM15 advertisement through onScanDevice. It should assert that a live packet uploads with isStabilized false, and that a stable packet uploads once with isStabilized true, temperature set and, when user info is present, BMI filled in.